The GameConfig field names are misleading. The 9dp value is the snake's base body width, not a sample count. The boost food-drop interval is called a scan radius. The 25dp cap on body width is called a food radius. The playfield sizes are named as grid columns and rows. Readers of SnakeInfo and the related classes keep misreading what these values control. Rename them so each name says what the value means, with no change in gameplay.

In SnakeInfo, point_space comes from GameConfig.sampleCount times 2·4/5, divided by moveStep. sampleCount is really the base body width in pixels, which BodyInfo turns into baseWidth. In the boost branch, combo counts up while speed equals boostSpeed, and once it exceeds GameConfig.scanRadius a unit of levelIndex is spent on a food drop. So that "radius" is really an interval of boostDropInterval + 1 moves. foodRadius is only used as the maximum body width, and gridColumns/gridRows are screen dimensions in pixels times scale. I rename all of these at their definitions and at every reader: SnakeInfo, BodyInfo's width constants and widthPerPoint, and FoodGenerator. I prefer renaming to adding comments, because the wrong name shows up at every call site.

FoodGenerator needs care. Today xRange holds the height-based value and yRange the width-based one, so randomX reads yRange and randomY reads xRange. When I rename, I swap the range names so each axis reads its own field. The result must still give randomX the width-based range and randomY the height-based one. A test should pin down that point_space, the drop cadence and the food spawn bounds all come out identical to before.